The reference image sheet no longer builds. The draw view model and the shared tab component have both moved to a new API: sheet visibility is now a plain settable property, and the tabs component has renamed parameters. The sheet needs updating to match so the app compiles and keeps behaving the same.

Right now ReferenceImageSheet dismisses by calling drawViewModel.setReferenceSheetVisibleState(false). It passes CustomTabs the arguments titles, tabModifier and selectedTabIndex. Elsewhere in the project these have already moved. The prompt sheet content calls CustomTabs with tabs, selectedTab and onTabSelected. The generate-task dialog manager now assigns view-model state directly, for example generatingTask = null, where it used to call a setter. So I'll switch to those names. For the dismiss, I'll assign drawViewModel.referenceSheetVisibleState = false. I'll also rename titles to tabs and selectedTabIndex to selectedTab, and pass the 36.dp height as textModifier.

The selection mapping stays as it is: "ip" gives index 0, anything else gives 1. That means the comment above, which says "ip" selects index 1, still needs a look. I should check that textModifier really sizes each tab the way tabModifier did, and that referenceSheetVisibleState is writable from outside the view model. Any other callers of the old setter or parameter names probably need the same update. A quick check should confirm that dismissing hides the sheet and that the right tab is highlighted.